When saving payment notes fails, the progress dialog never goes away and the user sees no error, so the screen seems to hang. A failed save should dismiss the progress dialog and show a readable error message, and the screen should stay open.

Right now the save path calls paymentModel.saveTemplate, moves to uiScheduler, and subscribes with only analytics and a success callback, onNotesSaved. A failure probably goes to whatever default error handling that subscribe helper has, so the presenter never learns about it. The progress dialog stays up, and the user gets nothing back. There is already an error handler, onNotesSaveError, which checks isViewAttached, gets a message from errorHandler.getErrorMessage and calls view.showError. Nothing connects it to the save, though, and it never hides the progress dialog.

I'll pass onError to the existing subscribe helper instead of adding a new one, and route it to onNotesSaveError. In there I'll call hideProgressDialog before showing the error, after the attached-view check so a detached view isn't touched. I'll also update the doc comment. A test should make saveTemplate fail and then check three things: the dialog is hidden, showError gets the handler's message, and the screen is not closed.